The push-command job test covers only two of the server commands that arrive through XG while the home screen is open: ShowTips showing its tip and LogOff signing the user out. Two more commands go unchecked. ClearAll should wipe the user's local data and send them back to the login screen. GetUpdateVers should offer a newer app version when one has been released. If either of these breaks, a user could keep stale data after a server-ordered wipe or never hear about an update, and nothing would catch it. The job test should cover both, alongside the existing ones.

Today the test pushes ShowTips with id 9001 (inferred from the sequence), waits for the toast text, then pushes LogOff as 9002 and expects login to be cleared and LoginActivity to start next. I want to put ClearAll and GetUpdateVers between those two steps so the whole story stays one sequential job, and move LogOff to the end as 9004.

For ClearAll the assertion only means something if there is data to wipe. So I first wait until the user-friend table in DBManager's DAO session has rows, which the home sync probably fills. Then I push ClearAll with an empty payload and wait for isLogin to go false. I check that the next started activity is LoginActivity and that both the groups and user-friend counts are zero. Checking two tables keeps a partial wipe from passing.

After the wipe the user has to sign in again before GetUpdateVers can be exercised. I reuse JobTestSupport.open(signIn()) and have the stub server release version 4.1.0 with the notes "新增作业提醒" through UserEndpoints.releaseAppVersion. The push should then surface a dialog whose text is those notes. I still need to confirm that releaseAppVersion exists and that JobTestSupport.dialogText reads the visible dialog. If not, they belong in the support classes rather than in this file.

One edge case is that getNextStartedActivity consumes intents. The relogin intent from ClearAll has to be read before the final LogOff check, otherwise that check would pick up the wrong activity. The push ids must also stay unique so the receiver doesn't drop repeats. The header comment should list all four commands.